The code in the About screen that builds the open-source licenses dialog is very hard to read. The license types, the notice list and item, the list-joining helper and the fallback exception all go by short, unclear names. A reviewer cannot tell which license each LicenseType ordinal produces, or whether the dialog credits the right license for a library. I want this code to use the licenses library's and Kotlin's own readable public types, so it can be checked and maintained. What the dialog shows must stay exactly the same: the same entries, in the same order, with the same licenses.

When the About button's action asks for licenses, AboutLinkClickListener builds a local list of LicenseEntity records for libraries such as Material Components, LicensesDialog and Android CustomTabs. It joins libraries, then that list, then UiLibraryLicenses.instance.licenses. For each entity it switches on licenseType.ordinal() over cases 0 through 15 and creates a license element, and any other ordinal throws. It then wraps the title, url, copyright and element in a notice item and appends it to a notices container. The logic is sound, but the names it uses (n.a.a.h.d, k_2, n.a.a.i.b, p.q.e.k, p.d) say nothing about what they are.

The need is purely readability. This code exists to credit the right license to each library, so it has to be checkable by eye. Right now a reader cannot confirm that case 12 is MIT or case 15 is SIL Open Font without tracing classes elsewhere. The item is also added by reaching into the container's field d directly rather than through a method. I am replacing each reference with the library's named type: ApacheSoftwareLicense20 through SILOpenFontLicense11, Notice, and Notices with addNotice. The join becomes Kotlin's CollectionsKt.plus, and the fallback becomes NoWhenBranchMatchedException. The same kind of renaming is happening elsewhere in the project, for example the Glide request options and builder and the pagination button moving to AppCompatButton, so this file should follow suit.

I could rewrite the switch to match LicenseType constants by name instead of by ordinal, which would be more robust. I am holding back because the goal is identical behaviour with clearer names, and changing the dispatch is a separate decision. Because I keep the ordinal switch, the one real risk is the mapping. Case 0 must stay Apache 2.0, since the entries above use LicenseType.ApacheSoftwareLicense20. The remaining cases read as an alphabetical run from BSD2Clause to SILOpenFont11. I still need to check that against the actual declaration order of LicenseType before relying on it.

Order also matters for the join. The nested plus must keep libraries first, then the local list, then the UI library licenses, because that is the order in which notices appear in the dialog. Replacing the direct field append with addNotice should give the same result, but I want to confirm that addNotice only appends and does not de-duplicate or sort.

Some behaviour must survive unchanged. The url still comes from String.valueOf, so a null uri becomes the text "null" rather than failing. An ordinal outside 0 to 15 still throws. The cast of target to PageViewAbout as the Context is untouched. The import block changes to bring in the named license classes, Notice, Notices, NoWhenBranchMatchedException and CollectionsKt, and to drop the short-name imports. I should make sure nothing else in the file still refers to the old names.

A test should pin down the mapping from every LicenseType value to the expected license class, one assertion per constant. That catches a misordered case right away. It should also check that the Notices built from known inputs hold entries in libraries, local list, UI licenses order, with the right count and with title, url and copyright carried through, including a null uri turning into "null". Ideally it also shows that an unexpected ordinal raises NoWhenBranchMatchedException.